The expressions loader doesn't build against the reworked expression list view model. It still sends the old streak-flavoured loading actions, imports a paging type that no longer exists under that name, and passes an unclear retry callback. It should compile again, emit the expression list's own actions, and retry a failed page load.

Right now the loader wraps its paging flow in error handling and sends StreakAction.LoadingNextPage when the list is empty, along with setting isReloading. After each page it sends StreakAction.NextPageLoaded and appends the results to the existing expressions. The view model it talks to, ExpressionListViewModel2, now exposes actions typed as ExpressionListActions and a withErrorHandling helper that takes a flow and a retry lambda. So the streak actions are the wrong type, and MultiActionLambda(viewModel, 0) is an opaque retry argument I can't trust. I'll swap in ExpressionListActions.LoadingNextPage and NextPageLoaded. The retry becomes a lambda that launches a fresh ExpressionsLoader(viewModel).load() in viewModelScope. The paging import points at paging.PagerState, aliased to the old name so the rest of the file keeps reading as before.

The append-not-replace behaviour and the empty-list check for showing the loading state stay unchanged. A retry launched while an earlier collection is still live could append duplicates, so that probably needs a look. A test should pin three things: LoadingNextPage is sent only when the list is empty, NextPageLoaded is sent for each page with results appended, and invoking retry after an error starts a new load.